The instrumented tests are cluttered with boilerplate. Every wait whose condition queries the backend wraps the check in a try/catch that rethrows as RuntimeException, and user lookups hand-build URL-encoded "where" queries. The tests should read as one-line conditions and share a single lookup helper.

Today `await` in AppTest takes a `BooleanSupplier`. Its `getAsBoolean` cannot throw checked exceptions, but `findUser`, `query` and `rest` declare `throws Exception`. So in ShareTest, GatewayTest and AccountTest, every condition like "share token" or "guest removed" is a multi-line lambda with a try/catch that rethrows as RuntimeException. Separately, ShareTest's guest check, GatewayTest's guest-removal check, PairTest's installation lookup and `findUser` itself each build a `users?where=` or `installations?where=` URL with `URLEncoder` and then read `results`, while a `query` helper already does this kind of lookup for "Log".

My plan is to give `await` its own functional interface whose method may throw `Exception`, and to do the wrapping once in a private helper. The behaviour stays the same: a thrown exception still becomes a RuntimeException and stops the wait instead of being treated as false. I want that, so real backend errors surface immediately and do not turn into a silent timeout. I'll also route the user and installation lookups through `query` with the `_User` and `_Installation` classes. I still need to check that `query` maps those class names to the right endpoints. These are test-only changes, and the existing assertions keep their meaning.